In RefreshTokenProvider, OkHttp types are imported under unclear aliases, so readers cannot see what `m0_2` or `v0_2` stand for. The refresh-token code should use OkHttp's own type names, `Request.Builder` and `Response`, without changing behaviour, so it is readable alongside the other OkHttp clients.

Right now RefreshTokenProvider imports `okhttp3.Request.Builder as m0_2` and `okhttp3.Response as v0_2`. So `callRefreshTokenApi` declares that it returns `v0_2` and builds its request with `m0_2()`. The code works, but nobody reading it can tell that it returns an OkHttp `Response` or that it builds an OkHttp request. I want plain imports of `okhttp3.Request` and `okhttp3.Response` instead. The return type then reads as `Response` and the builder as `Request.Builder()`.

I could import `Request.Builder` directly under its own name. I won't, because a bare `Builder` gets confused with `Retrofit.Builder` and `OkHttpClient.Builder` in the neighbouring `auth.data.remote` packages. RestClient and HttpRefreshClientProvider get the same cleanup for `Dns` and `OkHttpClient`, and other places get it for `MultipartBody.Part` and `Exception`.

This is only a rename, so behaviour does not change: same URL, form body and header. Before I finish, I still need to check that no other `Response` type, such as Retrofit's, is imported in this file. That would clash with the new import. The existing tests compiling and passing is enough to confirm the change.